The loan detail's reason step, where the user types a reason and presses "Seguir con mi PIN", has to work with the detail screen's own ScheduleViewModel and state. Today its continue button has no working action to call. Pressing it should call seguirAlPin on the view model.

PinFlowActionOthers is a bound method reference that extends le0. The builders (LoanScreensKt, ScreenBlock) already create it with a kind byte to pick the view-model method. Right now it implements md0, so it cannot be passed where an Action is expected. The reason step in ScreenRendererOthers is being moved from ReasonViewModel to ScheduleViewModel. Its continue callback becomes a PinFlowActionOthers of kind 26 bound to seguirAlPin and is handed to Buttons.button as an Action. For that to compile and run, the class has to be an Action whose run delegates to the existing a() dispatch. I keep that dispatch as the one path rather than adding a separate wrapper type.

I still need to check whether any caller relies on it being an md0 before I drop that interface. I also need to confirm that a() actually handles kind 26 by calling seguirAlPin. Alongside this, LoanFlowAdapter needs a kind-20 case for cambiarMotivo, and LoanScreensKt needs to build ScreenRendererOthers. A test should press the continue button and check that seguirAlPin runs.